Calling observe on a OneTimeLiveData more than once adds another internal observer to the underlying LiveData each time. One posted value can then reach the callback several times. Re-observing should replace the earlier registration, so each value is delivered once per observe.

When mLiveData already exists, observe stores the new callback in mObserver and registers a fresh OneTimeObserver(owner) on the LiveData. Nothing removes the OneTimeObserver registered before it. With the same owner, or an owner that is still alive, these wrappers pile up. They probably all forward to mObserver, so a single value fires the callback once per leftover wrapper. I can't remove the old wrapper today because no reference to it is kept.

My plan is to keep the current wrapper in a field, remove it before registering a new one, and set the field whenever initializeLiveData creates the LiveData. That function also clears the field first, because a brand-new MutableLiveData has no observers. In that function the field is only set when both owner and mObserver are non-null, which matches the existing guard. I prefer this to removing every observer for the owner through removeObservers(owner). That call would also drop observers that other code may have put on the same owner, and it would do nothing for a wrapper tied to an old owner. A test should call observe twice, post a single value, and assert the callback runs exactly once.